When the SMS code screen is opened for a purpose other than sign-in, such as resetting a password, the caller never gets the texted code back. The screen is started as a plain activity, so whatever result it sets goes nowhere. For these purposes the screen should be started for a result that tells the caller which purpose it was. Sign-in should behave exactly as it does now.

The static opener in FillVerifyCodeActivity fills the intent with the type, phone, countryCode, hasPassword and viewSource extras, then calls context.startActivity. The existing bind-phone test shows the screen already finishes with RESULT_OK and a "verify_code" extra. Because it is launched without a request code, that result is thrown away. I plan to call startActivityForResult and pass the type's dataType as the request code, so the caller's onActivityResult can tell a reset-password code from other kinds. A single fixed request code would not allow that. For Type.LOGIN I pass -1, which Android treats as "no result", so a sign-in hands nothing back as before. startActivityForResult needs an Activity, so I still need to check that every caller of the opener passes one.

The new test builds a LoginActivity and opens the screen through LoginFlow.INSTANCE.openVerifyCodeFull with Type.RESET_PASSWORD. It then asserts that the next activity started for a result has request code 4. That test never starts a StubServer, so tearDown must stop the server only when one exists.